The video view class that plays a URL through a MediaPlayer on a TextureView still does its null checks through a helper class imported from the package g0.p.c, whose name is unclear, with one-letter method names such as c. The rest of the codebase is being moved off that helper onto the standard Kotlin runtime's null-check calls. This file should follow, so that it builds against the normal Kotlin standard library, reads clearly, and matches the banner, dialog and cashier classes being moved at the same time. Playback behaviour must not change.

This view builds its TextureView and MediaPlayer in the constructor. It wires up SurfaceListener, VideoSizeListener, PreparedListener and CompletionListener, and then drives playback through prepare, start and pause. Between nearly every field read and its use it calls Intrinsics.c on the local copy: context3, textureView3, every mediaPlayerN, playListener2 and activity2. That Intrinsics comes from g0.p.c. Its name tells me nothing, and c is a single letter. From how it is used, it is a not-null assertion that throws when given null.

The other classes in this sweep show the same pattern. In the banner init tasks, the click forwarders, TouchOutsideDialog, CashierItemBinder and ChapterNavigator, the helper's c, e, d and m become the standard kotlin.jvm.internal.Intrinsics calls checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file only ever uses c, so here the work is one import line and one method name. Every c becomes checkNotNull with the same single argument. Nothing in this file calls e or d, so no parameter or expression-value checks come into it.

I could drop the assertions altogether. Most of them guard a value that was just assigned or just tested against null, such as the checks inside the mediaPlayer2 != null branches of getDuration and getCurrentPosition, or the playListener2 check right after playListener != null. I could also swap them for Objects.requireNonNull, as the banner tasks already do elsewhere. I am keeping the change mechanical instead. Some of these checks do real work, and I don't want a library migration to quietly change behaviour.

The check I care about most is the one on activity in start and pause. The activity comes from ActivityUtils.INSTANCE.findActivity(context), and if it is null, checkNotNull throws before addFlags(128) or clearFlags(128) runs. The same holds in the constructor for context3, and in prepare for the mediaPlayer copies. Inside prepare, any throw is caught by the surrounding catch of Exception, so a null there is handled as before. I am assuming checkNotNull throws the same kind of exception as the old c did, probably a NullPointerException, and that still needs a quick check. Ordering also stays put: the listener hears onStart and onPause before mediaPlayer3.start() or mediaPlayer2.pause() is called.

Outside this file, every other user of g0.p.c needs the same treatment. Once nothing imports it, the helper can probably be removed. The build also has to depend on the Kotlin standard library so that kotlin.jvm.internal.Intrinsics resolves. That likely holds already, but I still need to look at the module's dependencies. The sibling files carry a couple of field and method renames, such as onLoadMore and isLoop. Those belong to their own classes and don't touch this one.

For testing, the main goal is that the module compiles with no remaining g0.p.c imports. After that I want behaviour pinned down. getDuration and getCurrentPosition should still return 0 when mediaPlayer is null and delegate otherwise. prepare should do nothing while surfaceTexture is null, and once it is set it should call prepareAsync and then onPrepare. start and pause should call the listener before the MediaPlayer and set or clear the keep-screen-on flag, and with a null activity they should throw exactly as they do now.